Two problems on the web login screen. Panda pages never load in the WebView: navigating to one flips the screen to the error view instead. Also, when a saved mobile number has a region code longer than one character, such as "86-13800000000", the region and user name are split wrongly, so the prefilled login details are wrong. Panda pages should load normally, and the number should split at its dash.

Right now `shouldInterceptUrl` returns true for everything except panda URLs. For those it calls `onPageError(url)` and returns false. Contrary to the existing comment, true is what lets PageWebViewClient fetch the URL inside this WebView. That means panda pages are never fetched, and the error view replaces them. `isPandaUrl` exists only to carve out this exception. The simplest fix is to drop the special case and return true for every URL. I'd rather do that than keep the branch and only skip the `onPageError` call, because keeping it would still leave the false path. I should check whether `isPandaUrl` is used anywhere else before deciding whether to remove it.

For the mobile number, the code assumes the region is one character: it takes `substring(0, 1)` as the region and everything from index 2 as the user name. It should split at `indexOf('-')` instead, taking what comes before the dash as the region and what comes after as the user name. The guard on a dash being present and a length of at least 3 stays. One edge case is a leading dash, which would now produce an empty region. Another is a number with more than one dash, where everything after the first dash goes into the user name. Tests should cover "1-2345" giving "1" and "2345", and "86-138…" giving "86" and "138…".